Two completion handlers in NotesActivity restore the screen orientation by passing the bare number 10 to setRequestedOrientation. The value is unclear to anyone reading the code. The intent, letting the sensor pick any of the four orientations, should be obvious at the call site.

Both background-task completion handlers in NotesActivity end by showing a centered toast and then calling setRequestedOrientation(10). Probably the orientation is locked while the task runs and released here, but a reader has to know that 10 is the platform's full-sensor value to see that. The better fix is to use the named constant ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR in both places, which also means importing android.content.pm.ActivityInfo. A shared local constant or helper would only add a second name for something the framework already names.

The constant has the same value, so behaviour stays exactly the same. Both call sites need the change or the file is left inconsistent. It is worth checking whether the code that locks the orientation before the task runs also uses a raw number and should get the same treatment. There is nothing new for a test to pin down beyond the orientation being released after each task finishes.